The demo `main` method in `ColumbineWrapper` names its local instance `_ColumbineWrapper`. A leading underscore and capital letter make it read like a type or field, which breaks Java naming conventions and clutters the example. The variable should get a conventional lower-camel-case name, and the behaviour should stay exactly the same.

The `main` method builds a `ColumbineWrapper` and stores it in a local called `_ColumbineWrapper`. It prints the result of `getStringAsPkcs12Encoded("Testperson", null, null)`. It then calls `getStringAsPkcs12Encoded("Testperson", null, null)` again and prints that new encoding passed through `getPkcs12EncodedAsString`. The only problem is the name: the underscore prefix and leading capital look like a class or a generated identifier, not a local variable. That makes the example harder to read and will probably trip style checks.

I'll rename it to `columbineWrapper` and update all three uses: the declaration, the first print, and the round-trip print where it appears twice. A shorter name like `w` would work, but the lowercased class name is the usual convention and reads clearly next to the calls. The variable is local to `main`, so nothing else refers to it. The arguments and output stay the same, and there is nothing new for a test to pin down beyond the code still compiling.